The workshop service filters are built from bare numbers such as 3, 2, 12 and 17. The same numbers are repeated in both filter list adapters, and the map filter screen has its own check for 2017 to spot the "all services" entry. Nobody can tell which service a number means without looking it up, and a code that changes in one place can drift from the others. I want every service code referred to by a readable shared name. The filters must show the same services with the same stored values as today.

Right now the flat filter adapter builds its workshop service list by hand. It adds nine Filtro entries under "FILTRO_ID_TALLER_SERVICIO". Each one takes its label from AlphabetApplicationStaticResources.getNameForTipoServicioTaller(Integer.valueOf(n)) and its value from String.valueOf(n), for n in 3, 2, 12, 17, 1, 4, 13, 14 and 16. The comment says the values are decimal strings and that insertion order does not matter, because the list is sorted afterwards using Filtro's natural ordering. The expandable adapter repeats the same literals and adds 2017 at the front. MapaFiltrosFragment compares a parsed filter value against a bare 2017 to decide whether a tap is the "select all" case.

The problem is not a bug in behaviour but in meaning and upkeep. The codes are scattered across three classes and nothing ties them together. If the backend renumbers a service, or someone adds one, every copy has to be found and edited by hand. A mismatch between the adapter that builds the list and the fragment that interprets it would go unnoticed until the "all" toggle silently stops working.

I'll give each service code a name in AlphabetApplicationStaticResources, beside getNameForTipoServicioTaller and the existing TALLER_TIPO_TODOS. Then I'll use those names everywhere. Reading the list in order, the mapping is probably: TALLER_TIPO_SER_CHAPA for 3, NEUMATICOS for 2, MECANICA for 12, ELECTRICO for 17 and ITV for 1. After that come SUSTITUCION for 4, MOTOS for 13, RECOGIDA for 14 and EXTINTORES for 16. TALLER_TIPO_SER_TODOS covers 2017, which only the expandable adapter and the fragment use. I still need to confirm the mapping against what getNameForTipoServicioTaller returns for each code. A constant carrying the wrong number would relabel a filter. I considered an enum, but the values still go through String.valueOf and are later parsed back with Integer.valueOf. An enum would force changes to Filtro and to every parse site. Plain constants keep the stored strings exactly as they are.

The constant type needs care. The fragment does Integer.valueOf(filtro.getValue()).equals(...) against the "all" code. That comparison must stay an Integer-to-Integer equals, whether the constant is a boxed Integer or an int that autoboxes. It must not become a Long, the way TALLER_TIPO_TODOS is compared through Long.valueOf for categories. With Long the equals would always be false. String.valueOf gives the same text for an int or an Integer, so the stored values do not change.

The same replacement has to happen in FiltrosExpandableListAdapter. There the order does matter, because it sets the display order and the indices from getSelectionIndexByValue, so I keep its sequence exactly. The comparison in MapaFiltrosFragment changes too. In this adapter the order is free thanks to the sort, but I'll keep the existing order anyway so the two lists are easy to compare.

A test should check that the service filters from this adapter have the same value strings as before: "3", "2", "12", "17", "1", "4", "13", "14" and "16". It should check the labels match getNameForTipoServicioTaller for those codes, and that the sorted result is unchanged. For the fragment path, it should check that a filter whose value equals the "all" code still routes to manageAllFilterSelection, and that any other service value routes to manageFilterSelection.